The comparison list's view holder still imports from the old `listeners` and `util` packages and calls a click-listener method that no longer exists, so it no longer compiles. It needs to match the consolidated listener and `app.util` APIs that the rest of the UI now uses, so the module builds again.

Right now ComparisonViewHolder imports OnItemClickListener from `listeners` and formatCurrency, formatOneDecimal and getMasareefApp from `util`. Its action handler forwards to onClickListener.onItemClick(position, item, item.description). Elsewhere the project is settling on a single OnItemClickListener in the `listener` package, whose methods are onItemClick(position, data) and onItemAction(value, data, action). The helpers are moving under `app.util`. So this holder's imports are stale. Its three-argument call, which passes a description string as the action, really belongs with the action callback, not the plain click.

Simply renaming the imports is not enough. The three-argument call has to go to onItemAction, because that is the overload that takes a string, and the old three-argument onItemClick probably no longer exists. Callers that build ComparisonViewHolder and handle these taps should be checked to confirm they override onItemAction and not only onItemClick. Otherwise taps may quietly reach the base implementation and do nothing. The regression to pin down is behavioural: tapping a comparison row should deliver position, item and description to the listener's action callback. Formatting through the relocated helpers should also be unchanged.